GuideSelectAction still implements an ActionProvider from the `lc` package and overrides an unclearly named `get()`. It also reads `DefaultFlags.allFlags` there for no purpose. Its sibling guide steps are moving to a readable provider interface, and this class must move with them to keep compiling.

Right now GuideSelectAction imports ActionProvider and DefaultFlags from `lc`. Its `get()` override touches `DefaultFlags.allFlags`, throws the value away, and returns `zzoj.zzg().toInt()`. The other guide handlers (GuideReachGoalAction, GuideTargetAction, GuideBedtimeAction, and the ones that implemented `lc.u1_2`) are being moved to an ActionProvider in `app.actions` whose method is named `actionFrames()`. Once that happens, the old `get()` override no longer matches anything and this file fails to build.

I'll change the import to `app.actions.ActionProvider` and rename the override to `actionFrames()`, keeping the `Any` return type. I'll drop the `DefaultFlags` import and the unused `allFlags` read. The siblings drop the same access, so I assume it has no side effect this class needs, though the `lc` side deserves a quick look to be sure. The returned value has to stay exactly `zzoj.zzg().toInt()`. A test should check that `actionFrames()` returns that value. It should also check that the `AppSettings.locale` join from the selected list is unaffected. Any callers still invoking `get()` on the old interface will need updating, and I still need to find them.